The banner adapters override methods with single-letter names (`d`, `f`) and call `holder.b(...)` to set text. These calls no longer line up with the banner library's adapter and view-holder API, so the adapters won't bind or lay out correctly. The adapters need to use the library's real method names again.

Right now `BannerImageAdapter` extends `BaseBannerAdapter<BannerEntity>` and overrides `d(holder, data, position, pageSize)` to bind each item. That method loads the image with a rounded-corners transformation and then calls `holder.b(R.id.title, ...)` for the title. It also overrides `f(viewType)` to return `R.layout.item_banner_simple`. The sibling `BannerV2Adapter` uses the same names. The base class is probably declaring `bindData`, `getLayoutId` and `BaseViewHolder.setText`. If so, these overrides don't match and the calls won't resolve. I'll rename them to `bindData`, `getLayoutId` and `setText`.

The signatures and bodies stay exactly as they are, including the Glide options, the `error(R.drawable.no_banner)` fallback and the layout ids. Both adapters have to change together, and any other subclass or caller still using the short names needs a look. A useful check is that building the module succeeds. Beyond that, a banner should actually render its image and its title (and its subtitle in V2) from the correct layout.